In the submit handler for multiple-choice questions, the local variables that hold the picked options read as "back" and "backId". Those names say nothing about what they contain, which makes the answer-checking logic hard to follow. Rename them so the code plainly reads as collecting the user's picks and comparing the user's answer against the correct one. Submission behaviour must stay exactly the same.

Right now the submit listener builds a string named `back` by appending "1" through "5" for each option whose long-clickable flag is set. If the string is empty it shows the toast and returns. Otherwise it converts the string to an int `backId` with `Integer.valueOf`, marks the question answered, stores the value in `userAnswers`, passes it to `saveAnswer`, and compares it with `answer`. The names are opaque: `back` is the concatenated digits the user picked, and `backId` is the user's encoded answer, not any kind of id. I'll rename them to `picks` and `userAnswer` so they match the existing comments about digit codes and the `userAnswers` array they feed.

While I'm here I'll switch `Integer.valueOf` to `Integer.parseInt`. The target is a primitive int, so boxing and unboxing through Integer is pointless. Both throw on bad input, and the input is at most five digits from 1 to 5, so nothing changes. The empty-check, the exact-set comparison against `answer`, and the digit-splitting branch all stay as they are. This is purely local, so no other code needs to change. A test only needs to confirm that selecting A, C and D still stores and saves 134 and marks it wrong when the answer is 13, and that submitting with nothing picked still shows the toast.